The dashboard desktop class carries old scaffolding around runtime prop lookups. Results are stored in a temporary GProp<?>, then cast to IVSComponent and on to VSField. One instanceof check widens to Object first. These steps add nothing now that the lookup can return the caller's type directly. Sibling desktops and handlers are getting the same tidy-up, and the noise makes the code harder to read. Behaviour must stay exactly as it is, including per-session panel visibility.

Three places in the dashboard desktop resolve runtime props through the app session gyro: resolving saveSettings and settingsValid, setSaveState, and the sign-in account handler. Today each assigns the lookup to a GProp<?> temporary and then casts it, sometimes twice, before use. In the sign-in handler the check is written as (Object) gprop instanceof VSAction. Since getRuntimePropFromReference appears to infer its result from the assignment target, which the matching cleanups in the settings and applications classes rely on, I can assign straight to IVSComponent or VSField and drop the temporaries.

The behaviour should not move. Assigning a generic result still puts a checked cast at the assignment, so a reference that resolves to the wrong kind fails at the same point it fails now. I keep the explicit (VSAction) cast on ic after virtualization, because ic is typed IVSComponent there and the virtualization step only runs when isPropVirtualized() is false. In the sign-in handler gprop stays a GProp<?>. The instanceof against VSAction compiles without the Object detour, probably because VSAction is a GProp subtype. A null or non-action reference still falls through and does nothing. GProp is still used there, so its import stays.

Nothing else in the file should need changes. Tests should check three things. The dashboard create path still yields a virtualized saveSettings action and a settingsValid field. setSaveState still changes visibility only on the session's own virtualized panel. The sign-in account action still runs only when the reference is a VSAction.